WordsInWordSetViewModel still depends on the old profile cache type, ProfileRepository from app.profile.cache. The other feature view models are moving to ProfileInteractor in the profile package. This view model should take that same profile dependency so the feature stays consistent and keeps compiling and wiring alongside its siblings.

Today WordsInWordSetViewModel imports app.profile.cache.ProfileRepository and takes it as the private constructor parameter cacheProfile. Related view models are switching that dependency to profile.ProfileInteractor. These include CydeLixViewModel, NotEnoughEnergyViewModel, ProfileViewModel, SubscriptionViewModel, and the ones that receive ProfileInteractorImpl and re-expose it. If this one stays on the old type, its DI binding would diverge from the rest.

The smallest fitting step is to swap the import and the parameter type, and to keep the name cacheProfile. Renaming it would touch every call site for no gain. This class already takes the interface, not the implementation, so there is no Impl-to-interface field to adjust.

I still need to check that every call made through cacheProfile in this class exists on ProfileInteractor with the same signature. The DI module that constructs this view model also needs a look, and so does any test that builds it with a ProfileRepository fake. A test should confirm the view model builds with a ProfileInteractor double and that the profile-dependent behaviour is unchanged.